The deal animation on the three-deck playing screen uses names that hide what it does. The deal timer is called seatTimer. Its counters are turnTick, turnIndex and turnsDone. The per-seat animations are playSeatNThrow, and the entry point is startAnimationCycle. These names sound like they belong to turn handling or card throws during play, which makes the deal logic easy to misread next to the real turn timer. The code should name the deal as a deal, and it should use the same vocabulary as the four-seat playing screen. Behaviour must stay exactly the same.

When the server sends the hand, this screen fills handCards and calls startAnimationCycle. That method cancels any running seatTimer, resets turnTick and turnIndex to 0, creates a new Timer and resets turnsDone. It then schedules a task that hops to the UI thread. Each tick it plays the animation for the seat at turnIndex, plays the card sound, and advances turnIndex through 0 to 5. It increments turnTick and stops once turnTick reaches 78, which gives 13 cards per place. The comments count this as 78 ticks. Only the seat 0 animation has an end listener. That listener bumps turnsDone and calls layoutHandCards(turnsDone), so the user's hand grows as cards land. After the deal, the hand is sorted and the deal cards are cleared.

The problem is naming, not behaviour. "turn" already means something else in this class, because turnTimer handles a player's turn. That makes turnTick, turnIndex and turnsDone read as if they were turn state. seatTimer sounds like a seat-assignment timer. playSeatNThrow sounds like a card being thrown during a trick. Someone reading onDestroy or the timer cleanup block sees seatTimer next to turnTimer and has no clue that it drives the deal.

I'm renaming these to match the four-seat PlayingScreen, which is getting the same treatment. Its roundTimer becomes dealTimer. Its counters become dealTick, dealSeat and cardsDealtToUser. Its playCardSeatN methods become dealCardToSeatN, and startRoundTimer becomes startDealTimer. Sharing one vocabulary across both screens matters more than choosing the best word in isolation. So I use dealTimer, dealTick, dealSeat, cardsDealtToUser, dealCardToSeat0 through dealCardToSeat5, and startDealTimer. I keep roundTimer in this class as it is. Here it is a separate timer, and the deal timer is the one called seatTimer. Renaming the wrong one would merge two concepts.

Every reference has to move together or the class won't compile. That covers the field declaration, the Timer array in onDestroy, and the cleanup block that cancels turnTimer, seatTimer and maintenanceTimer. It also covers the body of startAnimationCycle, the end listener in the seat 0 animation, and the call site after handCards is filled. The comment that mentions layoutHandCards(turnsDone) must follow too, or it will point at a name that no longer exists. The javadoc on the counters already describes them in deal terms, so only the identifiers change. These are private members, so nothing outside this class should be affected, but a project-wide search for the old names is still worthwhile.

All behaviour stays put. That means the 78-tick limit, the modulo-6 seat cycle, the reset-before-schedule guard and the try/catch around layoutHandCards. The initializer values stay as well: dealTick starts at 1 and the others at 0, even though startDealTimer resets dealTick to 0 anyway. I'm not fixing the possible overrun past handCards that the catch hides, because that is a separate change.

There is no logic to unit-test here, so the check is a clean compile plus a manual deal on this screen. Each of the six places should get 13 cards, the user's hand should grow one card per landing at place 0 and then sort, and leaving the screen mid-deal should cancel the timer without a crash. If an instrumented test exists, it could assert that the deal timer is null after the 78th tick.